The comment above the "Not now" click handler in ImageShareActivity is wrapped unevenly: the first line is much longer than the others. It should be re-wrapped to a consistent width so the file matches the project's line-length style and reads cleanly, with its wording and the handler's behaviour left as they are.

The "Not now" onClick handler opens with a three-line comment. It explains that clearing AppConfig.ratingDialogEnabled keeps dialog.show from running for as long as that static flag stays false, and that stored prefs change only by the reset to 1. The first line runs long, so the comment breaks unevenly and probably goes past the width the rest of the file keeps to. The fix is to move the break points so the three lines are closer in length and each stays within that width. Every word stays the same and in the same order.

Only the comment changes. The three statements below it, which clear ratingDialogEnabled, put isRated to false and put dialog_count to 1, stay exactly as they are. Rewording the comment is out of scope here. No test is needed because nothing runs differently.